The generated accessor interfaces for the struct format schema, namely StructFormat, StructFormatRef and TagField, use parameter names such as paramInt, paramString, paramXmlString, paramEnum, paramBoolean and paramArrayOfStructFormat. These names say nothing about what a caller passes in. IDE hints, generated docs and code reading all show noise instead of meaning. I want every parameter to be named for what it is: the index in list accessors, the attribute or element name in setters, and the array being set. The methods, their order, their types and their documented behaviour must stay exactly as they are.

Right now StructFormat declares its element and attribute accessors with placeholder parameter names. Every indexed method takes paramInt. Every string setter takes paramString, with paramXmlString on the xset side. The yes/no attributes take paramEnum and paramBoolean. The whole-array setters take things like paramArrayOfFieldFormatRef. Why the names look like this is unclear, but they carry no meaning. For setName and setRepeatDelim alike, an IDE shows a bare "paramString", so a reader has to go back to the method name to know what belongs there. StructFormatRef and TagField share the pattern for their name, repeat, repeatField, repeatDelim, optional, type and value accessors, so I want to fix all three together and keep them consistent.

I'm choosing a plain rename of the parameters and leaving everything else alone. In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overriding, overload resolution nor the compiled method descriptors. Existing implementations keep compiling with whatever names they use, and so do callers. The only thing that changes is what readers and tools see. I'm also leaving the redundant "public abstract" modifiers and the "abstract interface" declaration as they are. Cleaning those up is a separate, wider style change, and mixing it in would hide the intent of this one.

For names, I follow the convention the surrounding accessors already suggest. Indexed accessors such as getStructFormatArray, setFieldFormatArray, insertNewStructFormatRef and removeFieldFormat take i, the usual short index name for list-style accessors. Whole-array setters take the collection name, so structFormatArray and fieldFormatRefArray. The single-element indexed setters take the element name, so structFormat, structFormatRef, fieldFormat and fieldFormatRef. Attribute setters take the attribute's own name: name, repeat, repeatField, repeatDelim, delimRef, delim, sharedDelim, alternative, optional and delimOptional. setTagField takes tagField.

One subtle point concerns the Boolean parameter type on the xset methods. Because it has a nested Enum, it is the schema's own boolean type and not java.lang.Boolean. Naming both setSharedDelim(Boolean.Enum) and xsetSharedDelim(Boolean) parameters sharedDelim is deliberate, since both set the same attribute through different representations. The same applies to the set and xset pairs that take a String and an XmlString. These are separate methods, so sharing a parameter name between them causes no clash. None of the new names collides with a Java keyword or with an import in these interfaces. The xml string type stays fully qualified as org.apache.xmlbeans.XmlString, so nothing shadows anything.

The Javadoc comments stay as they are. They describe snapshot, index and shift rules, such as inserting at 0 into a list of 3 giving 4, and removing from the highest index down. None of them refers to a parameter by name, so there is nothing to update. The implementing classes probably still use the old names internally. That is harmless, but they still need a look. If they have Javadoc with @param tags, those should match the interface, or inherited docs will read inconsistently.

For testing, behaviour can't change, so there is little to assert directly. Reflection won't show parameter names unless the build compiles with parameter metadata, so a reflective name check would be brittle. What should be pinned down is that the full project, including the implementations and every caller of these interfaces, compiles unchanged. The existing round-trip tests that parse, modify and serialize struct formats should pass exactly as before, especially the insert and remove shifting cases and the isSet and unset behaviour of the optional attributes.